When a queued video's download cannot proceed because its storage can't be set up, the downloads page does not show it as failed. The row seems to end up marked as pending, as if the download were still waiting, even though the transfer has already given up. Users then see a stuck "pending" entry with no sign that anything went wrong and no reason to retry or remove it. A failed download should be listed on the downloads page with its title and the "Download failed" status, and this should be covered by a test next to the existing ready-to-watch case.

The page rows are built in DownloadsPageGenerationService. For a record, the builder checks whether it is complete and gives it a play command. Failing that, it checks isRunning() and sets a progress fraction. Anything else falls into a bare else that sets row.isPending = true. A row can already have isFailed set by that point, and probably that flag is set earlier from the record's status. The bare else ignores it, so a failed record is also marked pending. The renderer then probably shows the pending state rather than "Download failed". That looks like the whole cause, because the record is neither complete nor running, so it always reaches that branch.

The smallest fix is to guard the else with !row.isFailed, so that only records that truly haven't started are marked pending. I could instead clear isFailed or reorder the checks so failure is tested first. But the existing structure already computes isFailed separately, and the chain only decides between done, progressing and waiting. Leaving failure out of "waiting" keeps each flag meaning one thing and doesn't touch the completed or running paths. I don't want a row to carry both flags and rely on the renderer picking the right one.

For the test, DownloadsPageTest today has one long method that launches the program, signs in, inserts the video into the DownloadStore, runs OfflineTransferService and opens the page through the CommandSink. I'll split that into a setup step that queues the video and a step that runs the transfer and returns the described list text. Both tests can then share it. The activity and the store become fields so the second step can reach them. The existing test keeps its assertion on "Cats on a piano" and "Ready to watch".

The new case needs a failure that comes from the code itself, not a mock. I'll ask OfflineDownloadStore for the video's folder through getFolder("v1"), create its parent directories, and then create a plain file at the folder's path. Creating the directory should then fail, and the download should end up failed instead of completing. The transfer wait loop polls while the status equals DownloadConfig.ACTIVE.value, up to 500 times with a 10 ms sleep. It stops early once the status changes. If the failure leaves the status as ACTIVE, the loop just times out and the page is read anyway. This is probably fine for the assertion, but it deserves a look. I also need to check that getFolder is reachable from the test and that the store's failure path really records a failed status when the folder can't be made.

The new test should pin down that the failed row still shows the title and shows "Download failed". Because the old else would have added pending on top, that assertion is what catches a regression in the guard. The class comment should also say that a download without storage is listed as failed.